Several locals in CircleDynamicActivity have names that say nothing about what they hold. The two comma-separated topic tag strings are called `os` and `ds`. The "bottom" text view in the more-replies toggle is `tv1`. The icon file used for QQ sharing is `p`. The surrounding comments already explain what these values mean, but readers still have to map the short names back to them. Related classes have the same problem, for example `ss`, `sss` and `rslt`. Please give these locals names that describe their contents, with no change in behaviour.

Right now, when the header's topic tags are built, `dataBean.getLabelNames()` goes into `os` and `getLabelIds()` into `ds`. Both are split on commas, and labels are drawn only when `names.length == topicIDs.length`. In the `R.id.more_layout` case, `tv1` is the `R.id.bottom_tv` view at `position + 1`. Its text decides the action: if it is not "收起", the code loads the second-level comments and sets the text to "收起". Otherwise it clears the layout and shows "展示" plus `bean.getRemainingQty()` plus "条回复". In the QQ share callback, `p` is the `ic_launcher.png` file under `dir`, and its absolute path is passed to `QQShareEntity.createImageTextInfo`. The code works. The only problem is that these names hide what the values are.

I'll rename `os`/`ds` to `labelNames`/`labelIds` to match their getters. `tv1` becomes `bottomTv` after its view id, and `p` becomes `imageFile`. I'm keeping the existing names `names`, `topicIDs`, `linearLayout` and `icon`. I considered going further and extracting the tag-building or the toggle logic into helpers. I decided against it because that would mix behaviour-neutral renames with structural change, and a rename-only pass is easy to review. The same approach applies elsewhere. In SendFriendsDynamicPresenter, `ss` becomes `text`. In CommentPopupWindow, `sss` becomes `userSecondLevelComment` and `rslt` becomes `replyView`. I'll leave snake_case names like `second_content` alone for now.

Every use of each renamed local has to be updated within its scope, or the code won't compile. In the toggle, that means the `getText()` check and both `setText` calls. In the tag block, it means the emptiness check and both `split` calls. Because these are locals, nothing outside their blocks is affected. I'll also check that no new name shadows a field; `labelNames`, `labelIds` and `imageFile` probably don't. The current code has a quirk: `labelIds` is split without its own emptiness check, so a null ids string alongside non-empty names would still throw. A pure rename leaves that as it is, and I'm not touching it here.

Behaviour is unchanged, so tests should confirm the old outcomes. A header with names "cats,dogs" and ids "7,9" should still produce two tags mapped to topics 7 and 9. Mismatched counts should still produce no tags. Tapping "more" should still toggle between "收起" and the remaining-count text and swap the icon drawable. The QQ share should still receive the same `ic_launcher.png` path.